Other parts of the app need to know which account is signed in, for example its user id. Today the session store keeps only the session id. Callers want to read back the signed-in user's account, and get nothing when no one has signed in yet.

SessionStore currently wraps a "session" SharedPreferences file with getSessionId, setSessionId and isAuthorized. It has no way to get at the user's account. A Client data class now exists with a single nullable userId, serialized as "user_id", so I can keep the account as a JSON string under its own key and read it back with Gson. Storing only the user id as a plain string would look simpler and match how the session id is kept. Going through Client means more fields can be added later without another key per field. The getter returns null when nothing is stored, and userId itself may still come back null.

The write side is not part of this piece. Whatever saves the account probably has to serialize it the same way under the same key, and the sign-in code still needs a look. A test should round-trip a Client through the store, check that "user_id" maps to userId, and confirm that an empty store gives null.